Building a link's URL value throws a NullPointerException when the sub-report link has no URL column names set. Name handling also crashes on Java runtimes whose version string is under three characters, such as "9" or "17". Both paths should work without throwing.

In `buildUrlValue`, `column` and `blColumn` are copied directly from `sublinks.urlColumnName` and `urlBLColumnName`. The prefix and postfix already default to an empty string when null, but these two fields don't. The `column` check does guard against null. `blColumn`, though, is probably used later without a check, which causes the crash. Defaulting both to "" the same way as prefix and postfix keeps things consistent. It also means the rest of the method can treat an empty value and a missing one the same. The existing `column != null` guard becomes redundant but does no harm.

The name-handling branch calls `System.getProperty("java.version").substring(0,3)`. On newer runtimes that report a short version like "9" or "17", this throws `StringIndexOutOfBoundsException`. I'll cap the end index at the string's length, so "17" parses to 17 and "9" to 9. Both are at least 1.3, so the leading ';' still gets stripped, which is the behaviour the comment describes. Tests should cover null URL column names going through `buildUrlValue`, and `java.version` set to "9" and "17" stripping ';' without throwing.